The names screen's binding code looks up its layout and most of its child views by raw integer resource IDs, while a few lookups already use named `R.id` references. The numbers say nothing about which view they mean. They also stop matching as soon as the build assigns new resource IDs, which happens when resources are added or removed. At that point the screen would fail to inflate or would bind the wrong views. Every lookup in this block should refer to its resource by name, and the screen should behave exactly as it does now. The same cleanup is under way in other activities.

The block inflates the names layout and then checks for each required child with `ViewFinder.findChildViewById`. If a child is absent, `missingView` throws a `NullPointerException` whose message includes `root.resources.getResourceName(id)`. Some lookups are kept and passed on, such as `posterView`, `badgeOneButton`, `bannerLayout`, `shimmerView` and `overlayLayout`. The others are discarded, and they exist only so that a layout missing those views fails at creation. The layout itself and most of the child IDs are written as bare integers like 2131558438 and 2131362023. The rest already use names such as `R.id.badgePlay`, `R.id.seekBar` and `R.id.nextLayout`.

The cause is that resource IDs are assigned at build time and are not stable. A bare integer silently points somewhere else once the resource table shifts. The code has no tie to the layout XML either, so a renamed or deleted view is not caught at compile time. Because the file already mixes named and numeric references, the `R` class is probably imported here already. I still need to check that before relying on it.

My approach is to replace each numeric literal with the `R.layout` or `R.id` constant it stands for: `activity_names_main` for the layout, and then `bannerLayout`, `posterView`, `badgeOneButton`, `relativeLayoutMainNative`, `shimmerView`, `bannerFrame` and the remaining child IDs. Some of these names are unclear, for example `play_names_constraint_0359` and `language_full_view_04e3`. I use them as the resources define them and do not rename anything in the XML, because renaming would spread into other screens. A larger rewrite to a generated view binding is tempting, but `PagerBinding` takes its arguments in a fixed constructor order, and the comment warns that reordering binds views to the wrong fields. A mechanical substitution keeps that order and the fail-fast checks exactly as they are.

The main risk is mapping a number to the wrong name. That would change which view each lookup checks or binds, and the `ViewFinder.findChildViewById` type parameter could then produce a `ClassCastException`. I verify each integer against the resource table rather than guessing from the view type. Some local names do not match their IDs: `bannerLayout` holds `relativeLayoutMainNative`, `overlayLayout` holds `bannerFrame`, and `recyclerView` holds `seekBarHorizontal`. I leave those variable names unchanged, since renaming them here risks disturbing the argument order that the comment guards. Each `missingView` call must receive the same ID as the lookup next to it, so that the exception message still names the view that is actually missing.

Other files get the same treatment: `MainActivity`, `OldPremiumActivity` and `PremiumComparisonActivity` also replace literal layout, ID, string and drawable values with named constants. Where a file lacks the `R` import, it has to be added, as the two premium activities show. Anything else that still hardcodes these IDs needs a search afterwards.

A test should inflate the names screen and bind it without throwing. It should confirm that each kept reference is the view with the expected ID and type, for example that `overlayLayout` is the `bannerFrame` FrameLayout and `bannerLayout` is the `relativeLayoutMainNative` RelativeLayout. Against a layout that lacks one required child, the test should check that the exception message contains that child's resource name.